On the single post page, tapping LIKE turns the button to "LIKED" but the server seems to record the opposite, so likes do not stick and unliking behaves backwards. Also, on a post with no comments, a newly submitted first comment never appears on the page. Both should work as users expect.

In the click handler, the branch that sets the button to "LIKED" with the blue text and the like_post drawable starts a ToggleTask with its last argument false. The branch that reverts to "LIKE" passes true. The final boolean probably means "like" versus "unlike", so the request sent is the inverse of what the screen shows. I'll swap the two values so each branch sends the action it displays. That is simpler than flipping the meaning inside ToggleTask, which other callers may rely on and which I still need to check.

For comments, showComments clears commentsLayout with removeAllViews but never makes it visible again. The layout is probably hidden elsewhere when a post has no comments, so the first comment is added into a hidden container. I'll set it to VISIBLE right after clearing it. Tests should cover three things: a like on the page reaches the server as a like, and an unlike as an unlike; a first comment submitted on a commentless post shows on screen; posts that already have comments still render them.